SerialExecutor still reads and writes its position and count through the old snapshot.MutableValue state type. The rest of the code is moving to the Compose runtime's MutableState, so these casts no longer match the objects it holds. The executor should work with Compose runtime state objects so the migration stays consistent.

Right now the index and count getters, and the code that updates them, cast the untyped state and current fields to snapshot.MutableValue before reading or assigning value. That update code rejects a negative index with an IllegalArgumentException and writes only when the value differs. Other code is switching from the old app.runtime state classes to androidx.compose.runtime.MutableState and State, so these fields probably now hold Compose state objects. Casting them to MutableValue would then fail. I'll swap the import and cast to MutableState<Any?>. The star-projected form won't accept a write, and Any? matches how the other classes cast, with value still narrowed to Position or Number on read.

The generic type is erased at runtime, so the cast only checks the interface. The Position and Number casts on read still enforce what is stored. The guards on update stay as they are. I still need to confirm where state and current are created and that they are built with Compose's mutableStateOf. A test should set a new index and count, check that index and count read back correctly, check that a negative index still throws, and check that setting the same values leaves the state untouched.